The selection-detail observers call unclear helpers (p3.d_2.l, p3.d_2.k) and reference SelectDetailFragment.COMPANION, which no longer matches how the fragment exposes its companion. CurrentIndexObserver should use the standard Kotlin null-check intrinsics and the proper Companion reference, so it reads clearly and builds against the updated fragment.

CurrentIndexObserver.onChanged casts the emitted value to Integer. It reads the fragment's companion through SelectDetailFragment.COMPANION and then runs two checks through p3.d_2: l on the fragment ("this$0") and k on the value ("it"). It then stores num.intValue() into currentIndex. The helper names are unclear. The same switch is being made in the sibling observers (ListUpdateObserver, SwitchingObserver, and those under app.album), so it makes sense to align this one too and not keep a private alias. Keeping p3.d_2 is the other option, but that leaves this file different from the others.

I map l to Intrinsics.checkNotNullParameter and k to Intrinsics.checkNotNullExpressionValue. I keep the same labels and the same order, so any null failure still names the same thing. The companion reference becomes SelectDetailFragment.Companion, which is probably how the fragment now declares it. That still needs a look. The index logic, including storing out-of-range values, stays the same. A test should check that a null value fails with "it" and that currentIndex takes any emitted integer.